On the image demo screen, images are not shown at their full height, which is most visible on a short landscape screen. The scrolling column's content is capped at a fixed height, so images lower in the list are squeezed or cut off instead of laid out at their own size and reached by scrolling. Each image should keep its intended height in any orientation, with the column scrolling to show the rest.

In VImage the Column's modifier chain is fillMaxSize, then verticalScroll(state), then height(150.dp), then padding. Because the fixed height comes after verticalScroll, it applies to the scrolled content, not to the viewport. The scroll container gives its content unbounded height, but height(150.dp) then pins the content to 150dp. Every child has to fit in that space, less the vertical padding. So the column has almost nothing to scroll, and images further down probably get squeezed or clipped. This hurts most in landscape, where the screen is short.

The fix is to drop height(150.dp) from that chain and keep fillMaxSize, verticalScroll and padding. The content can then grow to its natural height, and the viewport still fills the screen and scrolls. I could move the height before verticalScroll instead, but that would only shrink the viewport to 150dp. That is not the intent either, since fillMaxSize already sizes the viewport. Nothing in the chain seems to need a fixed content height. I should check that the images set their own heights, probably 150dp each, or removing the cap could let a bitmap grow to its raw size.

For the test I render VImage under Robolectric with the "+land" qualifier, so the layout is short. I find the image nodes by their empty content description and assert that the second one, index 1, is exactly 150.dp tall. With the old cap, a later image would come out shorter than that, so this pins the regression.